In SingleLogin, the token callbacks onTokenSuccess and onTokenFailed take a parameter called p0. The name says nothing about what the value is, so readers of the Gson parsing code have to guess. We want the parameter renamed to describe its content, a JSON result string. This matches the descriptive naming being applied across the project. Behaviour should stay exactly as it is.

Both overrides in SingleLogin take a nullable String named p0. Each sets tokenRet to null when it is null. Otherwise it asks its TypeToken subclass for a ParameterizedType. That cast yields null for the plain UMTokenRet class, so the code falls back to gson.fromJson with UMTokenRet::class.java. The name p0 reads like a placeholder, and the string is plainly the JSON result being deserialized. I'll call it resultJson. This is a naming-only cleanup, done alongside similar renames elsewhere, such as s becoming mainSource and r becoming response.

The rename has to cover every use inside both methods: the null check and both fromJson branches in onTokenSuccess and in onTokenFailed. Kotlin allows an override to rename a parameter. It only warns if a caller uses named arguments, and this callback is probably invoked from the SDK side positionally, so nothing outside changes. I'm deliberately leaving the odd ParameterizedType check and the two identical TypeToken subclasses alone. Reworking them would change behaviour in a cleanup meant to be neutral. No new tests are needed beyond making sure the existing ones still compile and pass. A test should still show that null input gives a null tokenRet and that valid JSON parses into UMTokenRet.